The view-binding classes across the component, goods, details, me and UI modules all look up child views through a helper class called `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class does. That makes every `bind` method harder to read and review, and harder to search. We want these bindings to call the same lookup helper under a readable name. The lookup, null-checking and casting behaviour must stay exactly as it is today.

Right now `bind` in `CompCheckoutBarBinding` walks the ids inside a `missingId` labelled block. Each id is `btn_checkout`, `iv_icon_check`, `ll_prices_block`, `tv_amount`, `tv_discount_amount` or `tv_label_check`. For each one it calls `k_2.k(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. Nothing is wrong with that logic. The only problem is the opaque class name `k_2`, and it is repeated in every binding across several modules.

The helper class is now named `AppGlobals`. I will change the import and every `k_2.k` call site to use it, and keep the method name `k` and its `(id, rootView)` argument order. A local alias or a wrapper method in each binding would just add indirection in dozens of files, and the old name would still be there. Renaming at the call sites is mechanical and keeps each `bind` method byte-for-byte the same in behaviour. The cast-before-null-check ordering also stays the same, so a wrong view type still throws ClassCastException, as the existing comment says.

Every binding that imports `k_2` needs the same edit. That includes `CompBatchCleanBinding`, `SearchNoDataItemBinding`, `DialogGoodsPatternDetailsBinding`, `DetailsItemProductPerpertyBinding`, `XMeOrderInfoRowLayoutBinding`, `UiComponentUucFilterBarBinding` and probably others, or the build breaks. I still need to confirm that no other caller of `k_2` remains. A test should inflate these layouts and assert that `bind` returns non-null fields. It should also check that a layout missing an id still fails the same way it does now.